The consumer records fragment no longer fits the shared App object and base fragment that other screens now use. It still calls the old names for page tracking, status bar setup, the close button's touch handling, the loading mask, the post-display reset, the keyboard-hiding back helper and the delay values, so it falls out of step with sibling screens and probably no longer builds. It should work against the current shared API and behave as before: record itself as the current page, set up the status bar and close button, hide the mask on load, and leave the page after the usual delay.

Right now init() sets App.currentPageType, calls App.applyStatusBar with getBaseActivity(), and wires the close button with App.setupCloseButton. The back path hides the keyboard through android.support.v4.media.d_2.b(rootView, inputMethodManager, 0) and posts the onBackPressed runnable after app.backDelay. The load handler hides app.loadingMask on message 1001. The delayed reset in the try block re-enables clicks, zeroes clickCount and calls app.onPageShown(), all posted after app.pageDelay. Every one of these except the d_2 helper goes through App or the base fragment, and those have moved on. The sibling screens now set App.currentPage and refer to members such as app.mainToolbar, so this fragment is the one still on the old vocabulary.

The fix is to point each call at the current member: App.currentPage, App.setupStatusBar(getHostActivity()), App.setTouchFeedback(closeButton), app.maskLayout, app.resetState(), and the d_2 helper under app.navigation. I could add old-name aliases on App so this file stays as it is, but that would leave two names for the same state, and the other screens have already moved over. Renaming at the call sites keeps one shared surface. The d_2.b name is unclear. I am only changing its package, not what it does, and I still need to confirm that the app.navigation version takes the same arguments and returns something I can call postDelayed on.

One point needs care. The back delay and the page-reset delay were two separate fields, backDelay and pageDelay, and both now become app.clickDelay. If those two values differed, the timing of the back navigation or the click re-enable will change. I still need to look at what clickDelay holds and check that the merged value suits both uses. The inner 500L post and the clickEnabled and clickCount handling stay the same. So does the caught-exception path, where clickEnabled keeps the false value set in createView.

Other things to check: setupStatusBar has to do the same work applyStatusBar did for this host activity. setTouchFeedback on closeButton has to keep whatever press behaviour the close button had. resetState has to cover what onPageShown did after the page appears. And any other screen still using the old names will need the same update.

A test should open this screen and check that App.currentPage equals PageType.UserInformation_v1_ConsumerRecords. It should check that a 1001 message hides the mask and re-enables clicks, and that after the delayed reset clickEnabled is true and clickCount is zero. It should also check that the back action hides the keyboard and reaches onBackPressed after the configured delay.